The store goods list keeps its next load-more page number in a field named `i`. Going by the name alone, a reader cannot tell it drives paging, and several other list screens use the same pattern. I want the field to have a descriptive name, with its comments updated to match, so the paging logic reads clearly. Behaviour must stay exactly the same.

In ModuleStoreFragment the field `i` starts at 2. onLoadMore sends it as a decimal string to mPresenter.listGallery with a page size of "20". In listGallery, an append reply that brings goods adds them to the adapter and increments `i`. An empty or null page returns early, so `i` stays put. A replacing reply sets the items and resets `i` to 2. The logic is fine, but a one-letter name for a fragment field reads like a loop counter. The javadoc has to explain what it means, and the inline comment about the counter refers to it as "i".

I am renaming it to `page`, not to something longer like nextPage. The other list screens I am changing alongside, OrderListActivity, TabRecommendFragment and CollectArticleActivity, get the same name, so paging reads the same across them. Every use in this file has to move together: the increment, the reset to 2, the onLoadMore call, and the comment that names the variable. The javadoc describes the value without naming it, so it can stay. The field is package-private, so other code in the package might touch `i`. That still needs a look, though probably nothing does. No test should change. Load-more should still request "2" after a refresh, and an empty page should not advance the counter.